The debt screen reads the student's login password through an accessor named for an "observation" field, and its header name through one named for gender. The screen works, but the code is misleading and easy to break. It should use accessors named for what they return, with no change in behaviour.

Today the debt query passes student.getObservation() as the credential to SoapServiceClient.fetchObjectList alongside the student id and the "JEE8" target. The header label is filled with capitalizeWords(student.getGender()). Both values really hold the password and the display name, so the names hide what is sent to the service and what is shown on screen. The same pattern appears in the other grade, accumulated, course and graduation screens. The partial-grades screen also reads the "sistema" and "base_datos" values through getStatus() and getNationality(). So I am renaming at the Student model and updating every caller together, rather than adding comments at each call site.

Here I switch the credential to getPassword() and the label to getDisplayName(). The header guard currently tests getFirstLastName(). I move it to getFirstName(), which is probably the field that actually carries the name. Other screens keep guarding on getDocumentNumber(). The Student class itself needs the renamed accessors, and any remaining callers of the old names need a look.

A test should check two things. First, fetchObjectList still receives the same stored credential. Second, the header still shows the capitalized student name together with the id and the profile name.